The gallery screen assumes it can already read the photos. On a device where the user has not yet given the app access to images, it never asks for access, so nothing useful shows. It should ask first. If the user refuses, the screen stays empty. Once the user agrees, the Albums and Photos tabs should appear with the real albums. Separately, after the screen is recreated (for example on rotation), the gallery should show the same albums and photos as before. Pressing Back while an album is open should still close the album and not the app.

Right now MainActivity's onCreate builds a GalleryFragment and a GalleryFragment2 straight away. It hands each of them the activity through setMainActivity, keeps the albums fragment in a field, and sets the pager adapter. There is no permission check anywhere in that path. On recreation this also goes wrong. The pager's FragmentPagerAdapter restores the fragments the FragmentManager already holds and ignores the freshly constructed ones. So the restored fragments probably never get setMainActivity, and albumsFragment points at an instance that is not displayed. onBackPressed then asks the wrong fragment whether it handled Back.

For permissions, I want onCreate to check the photo permissions and request them if any is missing, and to build the tabs only once they are all granted. onRequestPermissionsResult should build the tabs only if every result is granted. A refusal leaves the pager with no adapter. The permission set depends on the SDK level: READ_MEDIA_IMAGES on 33 and above, the external storage pair below that. For the fragment wiring, I would rather not reach into the pager's internal tags or the FragmentManager to find restored fragments. The cleaner hook is onAttachFragment, which fires for new and restored fragments alike. There I give every BaseAll.BaseFragment the activity and record whichever GalleryFragment attaches as albumsFragment. The pager can then be given fresh instances without storing them. onBackPressed must allow for albumsFragment being null, because Back can be pressed while permission is still pending or after a refusal.

The test helper Device.useMediaStore should grant READ_MEDIA_IMAGES, so existing tests that build a media store still get straight to the tabs. While I'm in AllUtils, two further fixes belong there. loadAlbumPhotos builds LIKE patterns from the folder path, and a _ or % in a folder name acts as a wildcard, so "Trip_1" also matches "TripX1". I'll escape \, % and _ and add ESCAPE '\' to both LIKE clauses. The BUCKET_DISPLAY_NAME column is unused, so I'll drop it and shift the date and orientation cursor indexes down to match.

The tests should pin down several things. With permission denied, exactly READ_MEDIA_IMAGES is requested. A denied result leaves the pager without an adapter. A granted result gives two tabs and the albums "Camera(3)" and "Trips(1)". A second test recreates the controller, checks that the same album list and 7 items appear in mygallery_rv, opens the first album, presses Back, and expects the albums list to be visible again with the activity not finishing. In GalleryRulesTest, a folder named with _ should yield only its own photo and not the lookalike folder's.